Several workflow service actions misbehave when something goes wrong. If getting the database connection fails, or the rollback itself fails, the error handler throws again and the real cause is lost. Looking up a step's executors fails outright when one stored user id no longer matches a user, and when that lookup throws, the caller still gets a normal-looking reply instead of an error. User names or group labels containing quotes break the generated array text. Opening a task with no previous activity also fails. These paths should fail cleanly, report errors, and skip bad data.

Nearly every catch block in this action calls conn.rollback() directly. That is fragile in two ways. If the exception came from obtaining the connection, conn may still be null, and the rollback throws a NullPointerException from inside the handler. If the connection is broken, rollback() throws a SQLException. Either way the new exception escapes the catch, so the error JSON set just before it may never reach the client, and the original cause is buried. In some handlers rollback runs before ISystem.catchException and loadErrorJson, so a failing rollback would skip both the logging and the error reply.

I will route all of these through SystemDataSource.rollbackConnection(conn), next to the existing SystemDataSource.closeConnection(conn) in the finally blocks. I expect it to guard against null and swallow or log its own failure, the way closeConnection probably does, but I still need to check what it actually does. Using one helper everywhere is better than wrapping each rollback in its own try/catch and null check, which would repeat the same boilerplate in a dozen handlers. The import list already carries what these calls need except the text helper below.

In the method that builds the executor list for a step, each guid goes to uc.getUserById. A guid can outlive the user it pointed to, and loadStepUserJson then dereferences the result (userInRole.igroup() and the rest), which fails on null. I will skip users that come back null so one stale id does not spoil the whole list. Separately, that method's catch only logs, then falls through to the normal path and builds a success-looking response from half-filled data. I will set an error through ResultJsonLoader.loadErrorJson and return the "jsonresult" forward right away, so the client sees a failure.

In the task-opening logic, the else branch that hides this node's next steps and fills them from the return record uses lastActivity without checking it. When there is no earlier activity, that branch fails. I will make it an else-if on lastActivity != null. With no previous activity, nextStep is then not filled by that branch, which is better than an exception. I need to check that the front end copes with a missing nextStep.

loadStepUserJson writes a JavaScript array literal by joining values inside single quotes. A name, job title, rating, group id or group label containing an apostrophe or backslash ends the string early and breaks the whole array. I will pass those fields through SystemTool.jsText, which probably exists already to escape text for JavaScript strings; its exact behaviour still needs a look. otype and ostatus I leave as they are, since they look like internal codes, though I should confirm that. The jsonMap entries put into usersInStep stay raw, because that path is serialized separately.

Tests should cover a handler where getting the connection fails, and check that the error JSON still comes back with no NullPointerException. They should cover a step whose guid list includes an unknown id, checking the other users still appear; a forced exception in executor lookup, checking the error reply and forward; a task with no last activity; and a user name containing a single quote, checking the array text stays valid.